The attachment download in the teacher outbox connects to one fixed FTP server with login details written into the code. Downloads should instead use the server address, user name and password the app has already saved for this installation, so each school's setup works.

Right now the download task inside OutboxTeacherAttachment builds an FTPClient with a 5000 ms connect timeout. It then connects to a literal host on FTP.DEFAULT_PORT and logs in with literal credentials. The server and credentials cannot change without rebuilding, which is the problem. The app probably already stores these values in the "Initialized" shared preferences under "host", "user" and "pass". I still need to confirm where they get written and that those key names match. I'll read them with getSharedPreferences("Initialized", MODE_PRIVATE) from the enclosing activity, since the AsyncTask has no Context of its own, and leave the rest of the transfer alone.

There is an edge case: getString falls back to null. If setup never ran, connect gets a null host and fails. Presumably that lands in the existing error handling, but I should check that path. Other places in the app that use the same literal host probably need the same treatment. A test should pin down that connect and login receive exactly the stored preference values.